Across the sync step callbacks (heart rate, blood pressure, body temperature, breath, sport, start-sync), the local holding `BleResultHelper.getInstance()` is named `requestManager`. That name says the object manages requests, but it is the result helper that keeps the registered callback wrappers. The misleading name makes the self-removal logic harder to follow. The local should be named for what it is, consistently in every callback, with no change in behaviour.

In `HeartRateCallback`, both `onCode` and the success path fetch `BleResultHelper.getInstance()` into a local called `requestManager`. They check `hasCallbackOfType(this)`, find the holder whose `callback === this`, and remove it from `callbacks`. The code then pins progress or moves on to `service.syncBloodPressure()`. The logic is fine, but the name suggests a request manager when the object is the result helper that owns the callback list. `resultHelper` matches the type and reads correctly next to `callbacks`. I'm keeping the change to a rename only. Pulling the repeated removal into a shared helper is tempting, since it appears twice per callback across several files, but that would change structure in many places, and I want a change that is obviously free of behaviour changes.

The same rename has to go into the sport, start-sync, breath, blood-pressure and body-temperature callbacks so they stay consistent, and probably into any remaining step callbacks too. There's no behaviour to test. The build compiling, plus the existing sync flow still removing each callback exactly once and advancing steps as before, is enough.